The delete-account test waits for the "Your account is deleted" message. It can fail when a different dialog is shown after that one, because it only checks the last dialog's message. The wait should succeed once that message has appeared at all. When the test does fail, it should report every dialog message that was shown, so the failure is easy to diagnose.

Today lastDialogMessage walks ShadowDialog.getShownDialogs() in reverse and returns the first android.R.id.message text it finds. That is the most recently shown message dialog. The ABBottomSheetDeleteAccountTest polls until that value equals "Your account is deleted". If another message dialog opens afterwards, the equality never holds and awaitMain times out. The bare assertTrue then says nothing about which dialogs actually appeared.

I'll add dialogMessages(), which maps every shown dialog to its message text, skips dialogs that have none (loaders), and keeps the order they were shown in. lastDialogMessage becomes dialogMessages().lastOrNull(), so existing callers behave as before and both helpers share one way of finding the message. The delete test then checks membership and passes the full list into the assertion message.

Separately, CallbackJsTest should clear the backend property in @Before as well as @After. An earlier test may have left the property set.